When a caller asks for the next scheduled date and passes an exact whole minute that is itself scheduled, that minute gets skipped and the following one is returned. The sync plug-ins ask with the next whole minute and expect to run in it. A scheduled whole minute should count as its own next run.

Right now nextScheduledDate zeroes the seconds and milliseconds, computes the minute of the day, and then uses minutes.higher(minute) for the first day. So the result is always strictly after the truncated minute. For 14:19:00 with a "0-6 /1" schedule it returns 14:20, which means a plug-in asking at the next whole minute never gets a run in that minute. Simply switching to ceiling would break inputs with seconds: 23:55:30 would truncate to 23:55 and get 23:55 back, which is in the past. My fix is to round up to the next minute whenever seconds or milliseconds are non-zero, reading them before they are cleared, and then use ceiling. The javadoc needs updating to say "not before".

The day loop still covers days 0 to 7, so the rounded minute can equal 1440. Since ceiling finds nothing there, the search falls through to the next day, which is correct. In the test I keep the existing case: 23:55:30 with "/10" should still roll to midnight on 2 March. I also add a whole-minute case, 14:19 with "/1", which must return 14:19 itself.